Request codes for activity results and permission requests are raw numbers such as 421, 423, 424, 425, 426, 427 and 429. They are scattered across fragments and presenters, and comments repeat what each number means. Callers and receivers have to agree on a number by hand, so a typo or a reused value would quietly break result handling. I want every request code defined once under a meaningful name and used everywhere by that name, with behaviour unchanged.

In AllFavoritesFragment the article, camping and route detail screens are all started with 429, and onActivityResult reloads data whenever the request code is 429. It does this whatever the result code is, even for a cancelled result. ProfileDetailsFragment also starts AllFavoritesActivity with 429, and its refreshView checks 429. The same pattern holds for the other codes. RoutesFragment starts and checks 425 for the route filter. The review fragments start 427 from the hosting activity. The route-add fragment and its presenter share 421 for storage permission and 423 for the image picker. ProfileDetailsFragment uses 424 for vehicle editing, 426 for settings and 421 for storage. Each caller repeats the number, and many explain it in a comment.

I'll add named constants in the utils package, such as REQUEST_CODE_UPDATE_FAVORITES, and replace every literal with them. Each name keeps its old value, so the pairing between the sending and receiving side stays exactly as before. Top-level constants beat per-class companion constants here, because codes like 421 and 427 are shared across several classes and a presenter. Everything has to change together: fragments, presenters, and the activities that receive 427. I still need to search the project for any remaining literal uses. Comments that quote the numbers probably should be updated as well. A test could check that favourites still reload after a cancelled result, and that RouteAddPresenter still maps the storage-permission code to pickPhoto.